The avatar picker's camera path works, but it is hard to read. It compares storage state to a bare "mounted" string, passes the capture output under a bare "output" extra key, and uses a one-letter intent variable. The readability cleanup under way across the salesman app's user-info screens should reach this callback too. Nothing should change for the user: same camera launch, same photo path, same request code, same toast.

In onFirstOption, AvatarPickerCallback checks Environment.getExternalStorageState() against the string "mounted". If storage is available, it builds an IMAGE_CAPTURE intent held in a variable named i. It stores a path of the form bravilia-dir/millis.jpg in activity.photoPath, puts a file Uri under the "output" extra, and starts the activity for result 1010. Otherwise it shows the no-SD-card toast. The literals match what the framework defines, so the behaviour is right. The code just hides its meaning behind raw strings, the same kind of naming noise I'm removing from UserInfoEditActivity (sale_goods, nofile).

I'll swap the two literals for Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT, which needs the MediaStore import. I'll rename i to intent and reword the comment a little. The constants hold the same values, so the checked state and the extra key stay the same. I'm deliberately leaving the action string, the request code 1010 and the path construction alone so the 1010 result handler still finds the photo. A test should confirm that the launched intent carries the output Uri at photoPath and that request code 1010 is used when storage is mounted, and that only the toast appears when it isn't.